The load-more footer's view binder for BaseLoadMoreAdapter.LoadViewHolder is written against binding types and methods with short, unclear names (a_2, b_2, and a method a that is overloaded). It should use ButterKnife's real internal finder and view-binder API instead, so it builds against the library and shows which call looks a view up and which one casts it. The other generated binders in the project need the same treatment so they all match.

Right now the LoadViewHolder binder implements b_2<T> and overrides a(a_2 finder, T target, Object source). Inside it, finder.a is called in two ways. With (source, id, description) it looks up a required view. With (View, id, description) it casts that view to the field's type. Since both go through one overloaded name, nobody can tell the lookup from the cast. The binder also probably fails to line up with the ButterKnife interfaces that the library actually calls, so the footer fields may never get bound through it.

I'll switch the binder to butterknife.internal.ViewBinder and Finder and rename the override to bind. Lookups become findRequiredView and casts become castView. Every id and every "field '…'" description stays exactly as it is, and so do the createUnbinder call and the returned unbinder. I could keep the old names and add thin adapter classes, but that leaves two vocabularies in the code. So I'll rename in place, across all of the binders: the recycler footer's LoadViewHolder, ThirdViewItem, ActionBar, FeedDetailActivity and the rest.

One edge case: layout, loadView and loadProgress are plain View fields, so they only need the lookup. loadText needs the lookup wrapped in castView to become a TextView.

A test should inflate the footer layout and bind a holder. It should check three things: all four fields are non-null, loadText is a TextView, and leaving out one of the four ids fails with an error that names that field's description.